The fonts screen registers a broadcast receiver for input method changes each time it resumes, and never unregisters it. Receivers pile up across resumes and outlive the view. That leaks the fragment and triggers duplicate callbacks. Each screen instance should hold at most one live receiver, and it should be released when the view goes away.

Right now the resume path builds a new InputMethodChangeReceiver, stores it in mReceiver, and registers it on the activity with an IntentFilter for ACTION_INPUT_METHOD_CHANGED. The comment already says this runs on every onResume and replaces mReceiver each time. Nothing ever calls unregisterReceiver, so the old receiver stays registered with a reference to the fragment. After a few resumes several receivers fire for one input method change, and they keep the fragment alive after its view is gone.

I'll add a small helper that unregisters the current mReceiver if the lateinit is initialized. I'll call it just before re-registering in the resume path and again in onDestroyView. Moving registration to an onResume/onPause pair would be a bigger reshuffle than needed. Unregistering before each re-register keeps exactly one receiver alive with minimal change. Because the helper can run when the receiver was already unregistered, unregisterReceiver may throw IllegalArgumentException. I catch it and log it. The helper uses activity?, so it does nothing if the fragment is detached. A test should resume the fragment repeatedly and check that one broadcast reaches only one receiver, and that none remain registered after onDestroyView.